The PDF thumbnail adapter builds its page rows with raw integer literals for the layout and every view ID. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because the lookup of the preview, selection toggle, progress bar or page label can then fail, or hit the wrong view. The adapter should refer to these resources through the app's generated resource class, as other screens are doing.

Right now `onCreateViewHolder` inflates the layout by a hard-coded integer. It then looks up four children in order through `c_2.Q`: the preview image, the selection toggle, the progress bar and the page-number label. For each one it stores that same integer in `missingId` before the lookup. Once all four are found, it wraps them in `ImageTextRowBinding` and returns a `PdfPageViewHolder`. Presumably the failure path later resolves `missingId` to a resource name for its error, as the list adapter does with `getResourceName`, so the value stored there has to stay in step with the value actually queried. The root problem is that the numbers are tied to one particular build of the resource table. Any change to resources can shift them, and the compiler can't catch that.

I'm replacing each literal with its `R.layout` or `R.id` name: `img_item_icon`, which the list adapter already uses for the same ID, plus `img_selection`, `progress_bar`, `text_page_number` and `item_pdf_thumbnail`. That keeps the references consistent across the codebase. It needs an import of `com.zalvifen.focus.R`, since this package sits outside the app namespace. I'm keeping the nested null-check structure as it is, so behaviour doesn't change.

A test should inflate the holder and confirm that all four views bind. It should also check that a layout missing a view reports the right resource name.